The data-binding class names used across the adapters, activities and tests do not follow the layouts they are inflated from. CardAdapter inflates card_layout but works with a CardItemBinding type. Every binding class should take its name from its layout, so readers can tell which XML a binding belongs to. Behaviour should not change.

CardAdapter inflates R.layout.card_layout through DataBindingUtil.inflate, but it casts the result to CardItemBinding. It also types CardViewHolder's binding field and constructor with that class. The other adapters and screens have the same mismatch: notes_layout uses NoteBinding, help_layout uses QuestionBinding, password_layout uses PasswordItemBinding and activity_search uses SearchListBinding. Those names probably come from custom class attributes in the layouts. I want every binding to use the default name derived from its layout, so card_layout gives CardLayoutBinding. Here that means changing the import, the cast in onCreateViewHolder, the field type and the constructor parameter. The constructor argument can keep its cardItemBinding name, since it is only a local name.

Renaming only the Java side would not compile unless the layouts stop overriding the class name. Those layout files still need a look and must change together with this. The card tests must switch to CardLayoutBinding too, and to ActivityAddCardBindingImpl for the add-card form. They should still pass unchanged on the masked number, expiry and bank text, which pins down that the rows render as before.